On the reset password screen, a successful reset request does not show the "we sent you a link" confirmation with the email that was entered. When validation fails, the error line does not show the message for the current problem. Users need accurate feedback after tapping reset.

In the observer that handles the reset result, a successful pair (it.second true) hides tvInvalidEmailDescription. It then shows tvEmailReceiveDescription, fills tvEmail with lastEmail and changes tvDescription to email_receive_link, but only when hasRequested is true. That check is the wrong way round. The confirmation belongs to the first successful response, while hasRequested is probably raised once that has been handled, so the branch never runs when it should. I am flipping it to !hasRequested. I still need to check where hasRequested is set so that later resends take the other branch. Also, lastEmail is never set on submit, so even a correct branch would show an empty or stale address. I am assigning it right before viewModel.resetRequest.value is set, which is where the email is final after validation.

In the validation block, a failure makes tvInvalidEmailDescription visible but never writes errorMessage into it. The label keeps whatever text it had before. I am setting the text before showing it.

Tests should check that the confirmation shows the submitted email after the first success, and that different validation failures show their own messages.